The activities that read the saved login token call getSharedPreferences with a bare 0 as the mode, and several show toasts with a bare 0 as the duration. Those magic numbers hide what is meant and draw lint warnings. The wanted outcome is the same behaviour, written with the framework's named constants.

In CardBankActivity, initData and the withdrawal request each read the token with getSharedPreferences("token", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but nobody reading it can tell that a private file is intended. The same pattern runs through OrderActivity, DetailsActivity, AddCardActivity, MessageActivity, MutualfundsActivity and IncomeActivity. Their toasts also pass 0 where Toast.LENGTH_SHORT is meant. I'll replace the literals with the named constants everywhere and leave the token key, the empty default and the request parameters alone. Wrapping access in a shared helper might be tidier later, but that is a larger change than this one needs.

Files that don't yet import android.content.Context need the import added, and CardBankActivity's imports still need a look. Both constants equal the old values, so nothing changes at runtime. A test only has to confirm that the token is still read from the "token" preferences and sent as the "token" body parameter. Other files with the same literals probably need the same pass.